On the classical-poem suggestion results screen, tapping a row and then leaving the screen quickly can still cause the tap to act once the screen is gone. A tap whose screen has been left before it is handled should open nothing and should not fail. The test should pin this down.

In SuggestResultFragment, the item click listener posts a Runnable on YuwenApplication.handler with a 200 ms delay and then calls suggestClick(position). Nothing checks whether the fragment is still attached when that Runnable runs. If the user leaves the screen within those 200 ms, the delayed run still goes ahead against a detached fragment. That probably means it tries to start an activity or reach the host with no host to use. The simplest fix is a guard inside the Runnable: when getActivity() is null, it does nothing. Cancelling the posted callback in a lifecycle method would also work, but it needs the Runnable kept in a field and removed at the right time. The null check is local and covers every way of leaving.

The test extends the existing ClassicalJobsTest flow. It keeps the ActivityController so it can drive the lifecycle. It taps the first row of the second page's list, pauses, stops and destroys the activity, and idles the main looper past the delay (300 ms). It then asserts that no activity was started.